In the purchase order list, when loading a later page fails, the whole screen goes blank: the list, the totals bar and the "no record" view are all hidden. Rows that already loaded disappear, and the next load-more skips the failed page. A failed later page should keep the loaded rows and allow that page to be retried.

Right now the failure branch for request 142 treats every failure the same way. It hides linDataBottom, notAnyRecord and recyclerView, and then calls loadMoreComplete. pageNum has probably already been incremented before a load-more request goes out, so a failed page 2 blanks out page 1's data and also leaves the counter pointing one page too far ahead. I plan to branch on pageNum > 1. In that case I decrement pageNum and leave the views as they are. At page 1 I keep the current hide-everything behaviour, because nothing valid is on screen there. loadMoreComplete still runs in both cases so the footer spinner stops.

Several sibling order fragments have a similar failure block. The transfer, return and sales-list fragments need the same fix, each using its own counter (pageIndex, currentPage, pageNo), so behaviour stays consistent. A test should fail page 2 and check that the rows stay visible and pageNum returns to 1. It should then fail page 1 and check that all three views are hidden.